The edit-tab instrumentation test drives the color reproduction screen through its adjustments and on to saving. It never touches the entry point to the watermark-removal screen, so if that screen fails to launch, crashes on its first control, or cannot be dismissed from its toolbar, nothing catches it. The test should cover that screen: it opens from the color screen, reacts to a tap on one of its controls, and closes again through its toolbar navigation.

Right now the test in EditTabTest reaches ColorReproductionActivity, checks that the warmth adjustment restores correctly, and then clicks toolbar_save and waits for SaveCompleteFragment. The watermark path hanging off tv_del_watermark is never exercised. I want to slot a short round-trip in just before saving, so the rest of the flow runs as it does today. I'll click tv_del_watermark, then use flow.started(color, DelWatermarkActivity.class) to get the launched activity, the same helper the test probably already uses for the other screens. Inside it, tapping tv_z gives a cheap check that its controls are wired up without crashing.

Closing is the awkward part. The toolbar's navigation icon has no id of its own. The androidx Toolbar creates it internally as an ImageButton child, so I'll go through the children of R.id.toolbar and performClick on any ImageButton. That's less fragile than relying on a content description that could be localized. If the toolbar ever gains other ImageButton children, they would get clicked as well, which is acceptable here. The assertion is that watermark.isFinishing() is true, which pins down that the navigation icon finishes the activity and doesn't just sit there. The new code needs imports for ImageButton, the androidx Toolbar, and DelWatermarkActivity. No production code changes.